The reclamation dialog keeps its own hard-coded table of which statuses a reclamation may move to from each status. That table can drift from the rules the status editor enforces elsewhere. The dialog should offer exactly the statuses the status editor allows, so both places agree. Separately, keyboard shortcut registration has to match the key shortcut accessor now in use.

Today getStatuses builds its own transition table. From status 0 it offers 1 and 2. From any other status below 3 it offers 3, 4, 5 and 6. From anything else it offers nothing. Each entry is wrapped in a lambda ReclamationStatus that returns getStatusName of the code. That is a second copy of the workflow rules, and nothing ties it to SevenStatusEditor. I want one source of truth. StatusItem now extends ReclamationStatus, so getAllowedStatuses on a SevenStatusEditor can be returned directly, and there is no need to copy names. The lighter option would be to keep the table and only fix it, but it would drift again. I construct the editor with null for the first two arguments and pass readOnly. That works only if getAllowedStatuses never touches those fields, which still needs checking.

The test should compare the names in the dialog's list with the names from getAllowedStatuses(0), in the same order. In register, KeyShortcut is now read through getKey instead of getKeyCode. The sibling dialogs (PanelFactory, ItemPickDialog, ChoiceDialogWindow, AuthCodeDialog) make the same switch.